The broadcast receiver still routes meeting-review intents through the old manager provider and records network state through the old stats update call, while the rest of the app now goes through the meeting session. It should use the session's voice handler and the network logging call so it keeps working.

Right now, when the action string matches one of the zzbwMeetingReviewActivity actions (eF, fGetPostCode2, gSetTextAppearance and the others before them), the receiver hands the intent to AppContext.ManagerProvider.getManager().handleIntent and returns. Other classes such as QnAInfo, DocumentItem and ScreenShareCursorView are moving off the manager-provider lookups, and ChairmanControl off MeetingApp.session, onto AppContext.meetingSession and its getConference() and getVoip() accessors. So this receiver should hand the intent to meetingSession.getVoip().handleIntent. The network branch calls DeviceStats.update(activeNetwork), and that becomes DeviceStats.sendNetworkLog(activeNetwork).

The control flow stays as it is. Stats are still recorded before the isConnected check, and the disconnected case still logs and returns. I still need to check that meetingSession is set by the time a broadcast arrives, since the other classes sometimes guard with isManagerAlive. I also need to check that sendNetworkLog keeps update's behaviour on a disconnected network. A test should confirm that each matched action reaches the voice handler and that the stats call still runs when there is no connection.